User clicks on notification cards now carry more than a bare user id. The card list's user-click callback is moving from passing a Long to passing a source user object. The notification screen has to keep working with that callback. It should still hand the clicked user's id to its optional outer listener, so existing hosts that open a profile by id keep behaving the same.

NotificationFragment implements OnUserClickListener<Long>, and its onUserClick(Long) forwards the id unchanged to getOnUserClickListener() when one is set. The card model and adapter are probably being changed so that a user click delivers a SourceUser rather than a raw id. If so, the fragment no longer fits the callback type it is registered for. The fix is to implement OnUserClickListener<SourceUser>, import SourceUser from the cards model package, and unwrap it with getObjectId() before forwarding. I keep the outer listener on ids and don't push SourceUser out to it. Activities holding the raw-typed onUserClickListener expect an id, and widening that contract would ripple further than needed. The null check on the optional listener stays, so clicks are still ignored when no listener is attached.

One edge case is a null SourceUser. The fragment calls object.getObjectId() without a null check on object, so the adapter must never emit a null SourceUser. I still need to confirm that in CardListAdapter. A test should click a card's user area and assert that the outer listener receives exactly that user's objectId. It should also check that the fragment does nothing when no listener is set.